The storage view web service and the service layer beneath it have a misspelled parameter name, "serchKey", on the NAS volume and VVol datastore lookup methods. The typo shows up in the interfaces, their implementations and the Javadoc. Rename it to "searchKey" everywhere so the API reads correctly and stays consistent. The behaviour of these lookups should not change.

In StorageViewWebServiceImpl, getNasVolumeInformationNoPerf, getNasVolumeInformation and getVvolDsInformation each take a fourth parameter called serchKey. Each passes it straight to the matching method on storageViewService. The first two serialize the result with JSON.toJSONString and the third with Gson. The same misspelling runs through the StorageViewWebService and StorageViewService interfaces, including a @param tag, and through StorageViewServiceImpl, which forwards serchKey to its webService. Nothing uses the name except as a pass-through argument, so this is purely about readability.

I rename the parameter to searchKey in every signature and call site along the chain: both interfaces, both implementations and the Javadoc tag. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I rename it everywhere anyway so the interface and implementations agree. I leave the serialization alone, including the Gson/fastjson split, because this is a rename only. The comment above getNasVolumeInformationNoPerf warns that changing the serializer could change the output properties. While I'm at it, I fix a similar local typo in CliMiccAction, createTPPRetrun to createTPPReturn, which is equally behaviour-neutral. No new tests are needed. Existing tests for these lookups should still pass and produce the same JSON output as before.